When the AP-connect step of the binding flow is stopped or restarted while a device ping is still running, that old ping can still finish later. It then reports success or failure to the binder and, on success, overwrites the cached cid and portrait. Only the ping belonging to the current attempt should be able to advance the state or touch the cache.

Today ConnectApState's stop() and startAction() both call handler.removeCallbacksAndMessages(null). That clears only runnables already queued on the handler. pingDevice creates a PingDevice whose listener posts its result to the handler at some later time. If the state is stopped, or startAction runs again, before the ping answers, the listener still posts afterwards. That post reaches the handler after the clearing, so it runs. On success it writes "key_full_cid" and "key_portrait" into aContext and sends CONNECT_OK. On failure it sends CONNECT_FAILED. Either way it acts on an attempt that no longer exists. I see no cancel method on PingDevice to rely on, so I'll fence the results instead.

I keep a field pointing at the current ping. pingDevice sets it, and stop() and startAction() clear it. Each posted runnable checks, on the handler thread, that its captured ping is still the one in the field, and returns early otherwise. Doing the check inside the posted runnable rather than in the listener callback means the comparison and the dispatch happen together on the handler thread. The DswLog line in onFailed still runs for stale pings, which is harmless. A test should stop the state, or restart it, while a ping is pending, fire that old ping's success and failure, and assert that no callback happens and the cache is untouched. A second test should check that a fresh ping still reports normally.